In the collected review-notice list, deleting an item can remove the wrong row. After a long-press delete is confirmed, the request goes out, and if the user taps another item before the server answers, a different row disappears from the list than the one deleted on the server. A refresh that clears the list can also leave the adapter out of step with its data. The list should remove only the item whose delete was confirmed, and only if it is still there. The fragment should also stop getting delete callbacks once it is torn down.

Right now `mPosition` is written by both the item tap and the long-press handlers. The confirm button sends the delete request using `collectionStandardData.get(mPosition).getLawid()`. Later, `showClickCollection200` removes `mPosition` from the list and calls `notifyItemRemoved(mPosition)`. Between those two points the user can tap another row, which overwrites `mPosition`. A refresh can also clear and reload `collectionStandardData` in that window. Either way, the success callback acts on whatever index `mPosition` holds by then. That may be the wrong row, or an index past the end of the list, which would throw.

The fix is to capture the item itself at the moment the delete is confirmed, in a field `pendingDelete`, and send its lawid. In the callback I look the item up with `indexOf(pendingDelete)` and remove it only if the index is not -1. I considered keeping a separate confirmed position instead of the object, but an index goes stale after a reload or any other removal. The object reference does not. If the list was refreshed, `indexOf` probably returns -1 for the old instance, unless `DataBean` overrides equals, which I still need to check. In that case nothing is removed, and the reload already reflects the server state. I keep the existing `notifyDataSetChanged` and the `RxBus` post of `Event(7)` as they are.

Two related gaps need closing. First, the view teardown detaches `collectListPresenters` but never `clickCollectionPresenter`. A late success callback could then reach a destroyed fragment, so I detach it there as well, null-guarded like its neighbour. Second, the refresh path clears `collectionStandardData` without telling the adapter. Until the handler reloads, the RecyclerView still thinks the old rows exist, so I notify the adapter after the clear, guarded for a null adapter.

A test should pin three behaviours. First, confirm a delete on row A, then tap row B before success arrives: row A is removed and row B stays. Second, confirm a delete, then refresh the list before success: the callback must not throw or remove an unrelated row. Third, confirm the adapter count matches the data right after a refresh clears it.